The local variable names in the move-swap rendering code are misleading. In the category separator, the vertical origin of the box is called `tweakedY`. That name says nothing about what the value is, and the comment that explains the text padding refers to it too. In the filter button label code, the unscaled text position is called `scaledX`/`scaledY`, which suggests it is already in scaled space when it is not. The names should say what the values are, so later layout edits do not misread the coordinate spaces. Rendered output must not change.

In the separator drawing, `tweakedY` is just `y + 2`. It is the top edge of the 12px separator box, and every fill call measures from it: the dark background, the light top line, the bottom shade, the solid 4px colour bar, and the 1px half-alpha strip. The text's vertical position also comes from it, as `(separatorHeight - 8) / 2 + 1` below it, and the comment above that line names it explicitly. "Tweaked" describes how the value arose rather than what it is, so I am renaming it `boxY`. Because the explanatory comment names the variable, I have to update the comment too, or it will point at something that no longer exists. This is purely a rename. The arithmetic, colours, offsets, and the 0.9 scale pose stay exactly as they are.

In the filter button code, the values called `scaledX`/`scaledY` are computed in normal screen coordinates. They are only turned into scaled-pose coordinates when they are divided by 0.7 to produce `adjustedX`/`adjustedY`. The current names therefore say the opposite of the truth. I am renaming them `textX`/`textY` and updating the two divisions that use them. `adjustedX`/`adjustedY` keep their names because those names already describe the values correctly.

There are no real edge cases, because the values and the integer casts are untouched. The main risk is missing a reference. A stale use of the old names would fail to compile, so the compiler catches it, but a stale comment would not, so I will search for leftover mentions in comments. I would not add a test for a rename. A quick visual check that the separators and filter labels render in the same place is enough.